The path-shortening routine in SignatureVerifier2 is hard to follow because its local variables have opaque names: `ll`, `sw` and `aw`. A reader has to trace the whole loop to learn that these are the split path parts, the width of the shortened path with its " ... /" marker, and the candidate segment. I want them renamed to descriptive names so the existing comments and the code read together. The shortened output must stay exactly as it is. This is part of a broader naming cleanup across the signature code.

The method splits `loadPath` on both '\\' and '/' with a `StringTokenizer` and collects the tokens in `ll`. It returns "" if there are none. It always keeps the first and last segments in `out`. It then alternates between inserting middle segments from the end (rc 0) and from the start (rc 1) at position n. On each pass it measures `joinPath(out, n)` into `sw` and picks the next candidate into `aw`. When `sw` plus the width of that segment with a trailing '/' exceeds `width`, it records `cut = n` and stops. The logic is sound, and the only problem is that `ll`, `sw` and `aw` carry no meaning. The comments already talk about "segments" and "the measured width", so the names should match that vocabulary.

I'll rename `ll` to `segments`, `sw` to `shownWidth` and `aw` to `segment`. I'm leaving `i`, `j`, `n`, `rc` and `cut` alone. They are conventional loop indices or are already explained by the comments, and renaming them would widen the edit without much gain. I'm not restructuring the loop either, because the point is readability with zero behaviour change. The renames are local, so nothing outside the method is affected. The same kind of renaming is happening in the neighbouring DAO and handler classes.

The risk is a missed or mistyped occurrence, for example the `get((rc != 0) ? i : j)` call or the `stringWidth(segment + '/')` comparison. The compiler will catch a leftover old name. A test should pin down the existing behaviour: an empty or separator-only path gives "", a path that fits comes back joined with '/', and a path that doesn't fit, like the "C:\a\b\c\file.txt" example, produces the " ... /" marker at the same spot as before.